Several fields that the play tests read have names that say the wrong thing. The first bubble's screen height sits in an array named for sprites. The count of worlds is called a resource count. The number of events in a parsed scene is called a sprite count. The events' horizontal map positions are called times. These names are being corrected across the game screen and the level data. The play test must follow them so that it still compiles and still states the level-data rules in the right terms. What each check asserts must not change.

The play-jobs test makes two kinds of check. First, once play reaches world 9, it asserts that the first bubble's height is 20 + GameScreen.scale(30); today it reads that from GameScreen.spriteY. Second, levelDataKeepsTheRulesOfPlay walks every scene of the 10 worlds and checks the parsed events. They must be sorted by x and must lie within mapWidth. A boss trigger, type 0, must fall within the first view. The test also asserts that scene (9,0) has at least 7 events and scene (4,3) has at least 11. All of this goes through game.resourceCount, game.spriteCount and game.eventTimes, and none of those names matches what the value holds.

On GameScreen, the renames already turn spriteX, spriteY, spriteImages and spriteFrames into bubble-named fields, and they rename saveLabels to recordLines. The lose test is moving to recordLines too. On the level-data side, I'm giving the world count, the event count and the event x array names that say what they are. Once those go through, the old names in this test no longer exist. So the test has to switch to bubbleY, worldCount, eventCount and eventX.

I'm leaving the logic alone and not taking the chance to rework the checks. That way a green run after the rename shows the renames kept behaviour. A combined change would make a failure hard to trace to either cause. The expected values stay as they are: 10 worlds, the 20 + scale(30) height, the floors of 7 and 11 events, and the view width that depends on orientation. The same goes for the type numbers behind fever, boss and trigger.

Other tests that still use the old names need a look, because any of them will now fail to compile. This one becomes correct once the renamed fields exist. What the test should keep pinning down is unchanged: event x positions are in order, they fit inside the map, the boss trigger lands where the intro expects, and the two scenes keep enough events for their scene-specific code.